The lifetime membership judge form crashes when the request settings have no type 9 entry, which is the one holding the lifetime membership fee. The screen should open normally in that case. It should leave out the fee detail row and show a total of zero instead of failing. Then a missing or misconfigured setting does not stop a judge from viewing the form.

At present, in LifetimeMembershipJudgeFormDataAdapter, the code fetches the setting with getRequestSettingByType(settings, 9). It then inflates an annual_due_total_item_layout row and reads lifetimeMemFeeSetting.processing_fee for the amount text. It reads processing_fee again when adding to the running total. The lookup probably returns null when no setting of that type exists. Either read then throws a null pointer exception and the form fails to render. Nothing guards against an empty or incomplete settings list.

I'll guard both uses on a null check. When the setting is absent, no detail row is added to vDetails and total stays at 0, so vTotal shows the formatted zero. I could return early or hide the total section instead. But keeping the total line with zero is the smallest change, and it leaves the layout predictable. The two separate checks keep the existing structure and its comment about the total matching the fee. A test should cover both cases. With a type 9 setting of 5000, both the detail row and the total show 5000. With no type 9 setting, vDetails gets no fee row, vTotal shows zero, and nothing throws.